Meituan order-status messages published to RabbitMQ from the callback controller do not arrive at the consumer in a usable form. The consumer expects an MtMsgInfo object. Messages need to travel as JSON so the publishing side and the listening side agree on the payload.

RabbitConfig today declares the Meituan order-message queue, exchange and binding with the routing pattern "mt.order.msg.#". It defines no message converter, so Spring AMQP probably falls back to its default SimpleMessageConverter. That converter handles strings, byte arrays and Java-serialized objects. MTCallbackController sends an MtMsgInfo object, and MtOrderStatusMsgConsumer declares its listener parameter as MtMsgInfo. Under the default converter this only works if the class is Serializable, and it couples both ends to Java serialization. More likely the consumer fails to convert the payload.

I plan to expose a Jackson2JsonMessageConverter as a MessageConverter bean. Spring Boot's auto-configured RabbitTemplate and listener container factory probably pick up a single MessageConverter bean, which I still need to confirm. I prefer this to converting to a string in the controller and parsing it in the consumer, because the typed listener signature stays as it is. Messages already sitting in the queue in the old format may fail to convert. A test should publish an MtMsgInfo object and check that the consumer receives the same field values.